ItemActionListener, in app.model, imports ActivityHelper and DialogParams from old packages and sets button fields whose names no longer match. With the helpers moved and the dialog parameter fields renamed, this listener should compile and still show the same three-button delete dialog.

Right now ItemActionListener imports ActivityHelper from helpers and DialogParams from params. For the delete case it fills positiveText/positiveListener, negativeText/negativeListener and neutralText/neutralListener on the builder's params. The positive button is "Delete From Server" with a DeleteDialogListener tagged 0. The negative button is "delete From list" with tag 1. The neutral button is "Cancel" with a DismissDialogListener(3). ActivityHelper now lives in util, and DialogParams sits in the dialog package next to DialogBuilder. DialogParams names its fields positiveButtonText, positiveButtonListener and so on, and DialogBuilder.create() reads those. So the old names no longer resolve.

I only rename the imports and fields. The text, tags and listeners stay the same, and the dialog behaves as before. I'm not adding a cast-free accessor to DialogBuilder, because DeleteDialogListener is being updated the same way and the params cast stays in both files. Other users of the old packages probably need the same rename, so I'll search for them. A test should check that the three buttons carry the right labels and listeners, with server delete on the positive button.